Two problems in the radio player screen. Playing an asset track can crash when no playlist is loaded. Separately, the paused-time blink keeps running after the screen stops, and it can leave the current-time display hidden. The player should handle a missing playlist, and the time should be visible when the screen comes back.

When an asset track is opened, the code builds its address from track.uri, prefixed by playlist.folder when that folder is non-empty. It reads playlist.folder directly, so a null playlist throws. I treat a null playlist like an empty folder: the folder becomes null and the bare uri is used. Exiting early is the other option, but the track can still play from its own uri, so that seems wrong.

In the stop path, the code unregisters playlistReceiver and clears cached views, but it never stops blinker. The blink probably toggles currentTimeView's visibility, so it can be stopped while the view is hidden. I stop blinker there, null-guarded, and set currentTimeView back to VISIBLE before the cached views are dropped. The comment notes that onServiceConnected starts the blink again after the rebind in onStart. I still need to check that this is true.

A test should play an asset track with playlist null and expect no crash and the plain uri. A second test should stop the screen mid-blink and expect the time visible after restart.